The media player tests don't open files the way a user does. They write into the app's private files folder and call the view-intent helper directly with a file uri and a hand-given MIME type. That skips the storage listing on the first screen, which is where users actually tap a file. The tests should open media through that real path so they cover what users do.

Right now the test writes both WAVs under getFilesDir() and calls MediaTestSupport.view(shortUri, "audio/wav"). That helper calls MediaHelper.openUri and opens whatever activity was started next. So the player gets a plain file:// uri, and the type comes from the test, not from the listing. Nothing checks that a tap in the document listing reaches the player with a uri the service can resume from.

I'm changing view to take a File that lives in external storage, found through storageFile, so the player is reached the way a tap hands it off. The long file stays in the files dir, probably because it isn't opened through the listing here; I'll confirm that. shortUri is still built from the file. Opened this way, the player probably holds a document uri built by documentUri from the "primary:" id, so any later comparison against shortUri needs a look. Every other media test has to move to storageFile and the File-based view, and assertions on the playing item should compare against documentUri. The test should still pin that the resume position holds when the short file is opened via the listing.